Some screens, such as the transfer check (kontrola prepisa), need to read data from another server's MySQL database, for example the till's. Today `vratiKursorZa` with a server name only knows SQL Server ("MSSQL"). Every other name silently queries the main database. A "MYSQL" source should reach the database configured in settings. When it is not configured, it should keep falling back to the main database.

Right now `vratiKursorZa(aSql, aParams, aServer)` opens a separate JDBC connection only when `aServer` equals "MSSQL" ignoring case. It reads the address and credentials from the settings `mssqlbaza`, `mssqlkorisnik` and `mssqllozinka`. Any other name goes to the two-argument overload on the main database, so a query aimed at the till's MySQL database lands on our own server. I want "MYSQL" handled the same way, reading `mysqlbaza`, `mysqlkorisnik` and `mysqllozinka`. The settings already follow a prefix pattern, so I lowercase the server name once. If it is "mysql" or "mssql", I build the setting keys from that prefix instead of adding a second connection branch.

The edge case is an empty `mysqlbaza`. In that case "MYSQL" has to fall back to the main database, so installations that never set it up, and tests that build the till data on the same server, keep working. MSSQL keeps its current behaviour of always connecting. A null `aServer` becomes an empty string, which falls back as before. The doc comment needs updating to match. A test should run the transfer check with `mysqlbaza` pointing at a prepared database and check that differences are detected. It should also cover the unset-setting fallback.